The test host's reset between tests clears launcher state through opaque fields on a class named com.bumptech.glide.d_2 (c, b, d), which say nothing about their meaning. The launcher's shared state should have readable names, so that tests and launcher code can reset and check it without guessing what each field is.

Today LauncherHost's teardown sets com.bumptech.glide.d_2.c to false and d_2.b and d_2.d to null. From their use elsewhere, c is the edit-mode flag that long-press and the settings button set, b holds the locked apps as "activity##package" keys, and d is the marker that is set once the pager is ready. The same class also supplies the cached app list that search reads. These uses are spread across tests and launcher code, and they sit in a package that has nothing to do with the launcher. I'm moving the state into a new common.LauncherState class, with fields inEditMode, lockedApps and pagerReady and a cachedApps helper.

I considered only renaming the fields in place. That would still leave launcher state inside a glide package, so I'm relocating them instead. Every reader and writer has to move too: HomePageTest, WidgetsTest, EditModeWallpaperTest, SearchTextWatcher, and probably Launcher itself, which still needs a look. The reset here must still clear all three fields so that tests stay isolated. The existing edit-mode tests that check inEditMode before and after a long press or a back press keep covering this.